The data-binding classes call helper methods on ViewUtils under names that differ from binding to binding, even though the same operation is meant. In the wallet transfer binding, calls such as setLabelText, setTextWatcher, setCallback, setRightClickListener, setLeftClickListener, setSelectedItem, setSpinnerText and setSpinnerEnabled use names that other bindings spell differently for the same adapter. This inconsistency makes the bindings hard to read, hard to search and easy to break when the helpers change. The wallet transfer binding should call the same consistently named ViewUtils adapters that the other bindings use, with no change in behavior.

In the wallet transfer binding, executeBindings applies its settings to currencyInput, cardNumberInput, toolbar and spinner through ViewUtils, and it chooses which groups to apply with dirty-flag masks such as 0x200000L, 0x300004L, 0x340000L and 0x300001L. The trouble is the names of those calls. This file uses setTextWatcher for the card number watcher, setCallback for the action callback, setRightClickListener and setLeftClickListener for the toolbar, and setSelectedItem, setSpinnerText and setSpinnerEnabled for the source spinner. The other bindings are moving to setTextAttrChanged, setActionCallback, setOnRightClickListener, setOnBackClickListener, setSourceAdapter, setSourceText and setSourceEnabled for what look like the same operations. OrderInfoBinding and PayBillImportBinding are already being switched to those names.

I'm aligning this file with those shared names. I'm not adding wrappers under the old names, because keeping two names for one adapter is the problem I'm trying to fix. The label call on currencyInput becomes setLabel. Everything else in this file stays as it is: the dirty-flag masks and conditions, the argument order, the string resources, the fixed max length of 20 on cardNumberInput, and setHintText, setMaxLength, setIconClickListener and setToolbarIcon.

One mapping needs care. The toolbar's left action is documented here as id 2, which onItemClick routes to onToolbarLeftClick, and it receives pasteClickListener. I'm mapping setLeftClickListener to setOnBackClickListener. That assumes the back adapter is the left navigation slot, which CardPaymentBindingImpl's navigation callback suggests, but I still need to check in ViewUtils. I also need to confirm three more things: that each new name exists with a matching parameter type for this view; that setSourceAdapter accepts the same type selectedSource has here, including the null the comment says passes through; and that setLabel on CurrencyEditText does the same thing setLabelText did. Any old helper name left without callers in the other changed files can then be removed.

Since this is a rename that shouldn't change behavior, the check is that the project compiles and that a binding test still shows the same effects. A test should pin down these points. cardNumberInput is limited to 20 characters. Toolbar right and left clicks reach onToolbarRightClick and onToolbarLeftClick. A null selected source leaves the spinner without crashing. The spinner's text and enabled state follow the presenter when their flags are dirty.